While I drag the audio player's seek bar, playback progress updates keep moving the thumb back to the current playback position, so it fights my finger. A later release that follows no drag can also repeat an old seek. Dragging should stay smooth, and every seek should come from a real drag.

Right now, setSeekbar always writes progress / 100f into vSeekbar, even in the middle of a drag. Periodic playback updates therefore overwrite the value the user is dragging. On release, onSeekbarStopDragging reports mSeekbarPregress to mListener, but the field is never cleared. A later release that follows no drag would report that stale position again. The comment says nothing should be sent until a user drag has happened, and that only holds for the first release.

I'll have setSeekbar return early while mIsSeekbarDragging is true. In onSeekbarStopDragging I'll reset that flag, and I'll null out mSeekbarPregress after reporting it. I still need to confirm that the flag is set to true when a drag begins, probably in onSeekBarDragging or the start-touch handler. Otherwise the guard never takes effect.

I'm keeping this guard inside the viewer rather than asking callers to stop pushing progress, so that every caller gets the same behaviour. A test should check three things. During a drag, setSeekbar leaves the value unchanged. After release, updates apply again. A second release with no new drag sends nothing to the listener.